The car list screen refers to its reactive and support-library calls through short, unclear names. Packages like b.a and com.b.a.c, and methods like f, d, a, j, i, c and b, do not match the published RxJava 2, RxAndroid, RxBinding 2 and support-library APIs. That makes the search and loading logic hard to read and review, and the screen probably does not build against the real libraries. I want the screen to use the libraries' own names and keep exactly what it does now: a debounced search box, paged car loading, and a subcompany lookup followed by a car query.

Right now the activity imports ac, AndroidSchedulers, NonNull, Consumer and Function from b.a and its sub-packages, and RxTextView and TextViewAfterTextChangeEvent from com.b.a.c. The bodies call ContextCompat.c for the swipe-refresh colour, and chain RxTextView.f, d(400L, TimeUnit.MILLISECONDS), a(AndroidSchedulers.a()) and j(Consumer) on the search box. They read event.b() for the editable. They pass HttpObserver to f on the API observables, and chain getSubcompanyBasic into i(Function), whose helper returns ac<GetCarListResponse>. None of these names says what it does, so I have to work out each one from its arguments and the comments before I can rename it.

Most map directly. c(context, colorRes) is getColor. The text-event factory whose event carries an Editable is afterTextChangeEvents, and event.b() is editable(). A call taking a long and a TimeUnit could be delay or debounce, but the comment says the box is debounced by 400 ms, so d is debounce. a(scheduler) could be observeOn or subscribeOn, but the comment says results are delivered on the main thread, so it is observeOn and the scheduler is mainThread(). Both j(Consumer) and f(HttpObserver) are subscribe, once with a Consumer and once with an Observer. i(Function) returns another request, so it is flatMap, and ac is ObservableSource, the type flatMap's function must return.

I am keeping the anonymous raw Consumer and Function with their Object parameters, and the casts to TextViewAfterTextChangeEvent and GetSubcompanyResponse. I could make them generic or use lambdas, which would be neater, but that would mix a behaviour-neutral rename with a structural rewrite. It would also make it harder to check that nothing else moved. The goal is for every line to keep its meaning under its real name, so the 400 ms window, the argument order of queryCarList, and the progress-string choice all stay as they are.

The behaviour these names carry has to come through intact. An empty or whitespace-only box sets searchKeyword to null, keeps the old results and sends no request. queryCars appends subcompanies without clearing, which the comment says is only safe because it runs once per screen; the rename leaves that as it is. Where flatMap sits matters: it must stay between getSubcompanyBasic and the HttpObserver subscription, so that a subcompany failure still reaches the observer. The Consumer-based subscribe returns a Disposable that the code ignores, as it did before.

The same mapping has to be applied in the sibling screens, CarStatisticActivity, CarListActivity and DriverListActivity, with the same import mappings and the same readings of d, a, j and b, so the four screens stay consistent. CarStatisticActivity also calls initBaseViews, which needs to become setSlideDownAnimation there. Other files that use these names probably need the same treatment, and the build configuration still needs a look to confirm it declares rxjava2, rxandroid, rxbinding2 and the support library under these packages.

A test should first check that the screen compiles against the real libraries. On a device, typing a burst of characters should trigger one queryCarList call about 400 ms after the last keystroke, handled on the main thread. Clearing the box should send nothing and leave the rows in place. Opening the screen should run getSubcompanyBasic and then a single queryCarList, with the resulting cars loaded into the non-search list.